When a character has no polyphone-dictionary match, the pinyin conversion falls back to the character's first reading. That reading keeps pinyin4j's "u:" notation for ü, as in "Lu:", instead of "v" ("Lv"). The output should use "v" consistently so sorting, indexing and search behave predictably.

In the multi-reading branch, when no polyphone word match sets firstPinyin, the code appends convertInitialToUpperCase(pinyins[0]) straight from pinyin4j's output. pinyin4j writes ü as "u:" unless the output format says otherwise, so characters like 绿 or 女 come out with a colon in the middle. The firstPinyin path and the single-reading path may already normalise, or may depend on the output format that is set. I still need to check how they and the format are configured. The smallest fix is to replace "u:" with "v" on pinyins[0] before capitalising. That touches only this fallback and leaves the rest of the flow as it is.

Changing the global HanyuPinyinVCharType would also affect pinyinMap lookups, which are keyed on the dictionary's spelling, so I avoid it. I am also marking the singleton instance volatile so double-checked initialisation publishes it safely. A test should pin down that a polyphonic ü character with no dictionary context yields "Lv"-style output with no colon.